The chip font callback in app.chip does not compile against the Material Components library. It imports TextAppearanceFontCallback from a bare `resources` package and reads unclear internal fields on Chip (`A`, `Z0`, `a0`). It should build against the library's real API while keeping the same behaviour: after the typeface loads, the chip redraws with its text re-measured.

Today ChipFontCallback, once the typeface arrives, casts its target to Chip and resets the text. It uses `chip.A.a0` when the flag `chip.A.Z0` is set, otherwise `chip.getText()`, and then calls requestLayout and invalidate. The names `A`, `Z0` and `a0` are unclear internal members that the library's Chip does not expose publicly, and the bare `resources` import does not resolve. So I am moving the import to `com.google.android.material.resources.TextAppearanceFontCallback` and reading the text through public accessors. The helper files alongside this are also being moved off fields like `chip.A` and onto `getChipDrawable()`, so this file should follow the same pattern.

I cannot reach the hidden flag, so I am changing the condition. I will use the ChipDrawable's `getText()` when the drawable exists and its text is non-null, and otherwise fall back to `chip.getText()`. That check handles a null drawable without throwing. Whether `getChipDrawable()` and `ChipDrawable.getText()` are public on the library version in use still needs a look. A test should load a font through the callback and check that the chip ends up showing the drawable's text, or its own text when there is no drawable, and that it re-lays out.